The Java AppUpdateViewModel should build and report app-update results through the error handler's two-way callback. Today its listener is written in a typed form that probably does not match how that callback is declared, so the app-update screen cannot be wired up.

Right now AppUpdateViewModel, which extends ErrorHandler, declares its appUpdateListener field and the listener parameter of updateApp as ErrorHandler.Callback2<Boolean>. I suspect Callback2 takes no type parameter, so writing it with one fails to compile. I still need to confirm that against its declaration, along with the signature of its success method. The simplest fix is to use plain ErrorHandler.Callback2 in both places and leave the rest of updateApp as it is. Making Callback2 generic instead would ripple into every other implementer and caller of that nested type, which is a much wider change than this screen needs.

The Kotlin AppUpdateViewModel is being lined up in parallel: its listener moves from NewTokenResponse to Boolean, which matches UserRepository.updateAppVersion returning Single<Boolean>. Whatever the Java callback hands back should carry that same Boolean result. A test should check that updateApp still rejects a null request or listener, and that a successful or failed update reaches the listener passed in.